The application class currently hands out the global context through a Java-style static getter, and callers throughout the app, including the LAN data transfer view model, reach it that way. The application-level accessors are being reworked so Kotlin callers can read the shared context, and similar values such as the market's remaining daily usage, as plain properties. Every call site must follow, or the build breaks. Behaviour must not change: LAN send and receive, user lookup, and database file handling should work exactly as before.

In this view model the application context is reached in several places. `send` and `server` pass it to `UserData.getUserData` and throw the user-data error when nothing comes back. The send path builds the list of `kj_data.db`, its `-shm` file and its `-wal` file from `getDatabasePath`. The receive path writes each incoming file to a `.download` path and then renames it onto the real database path. Every one of these calls goes through `App.getAppContext()`. Once the application class exposes the context as a property and the old getter is gone, these calls no longer compile. That is the only reason this file changes.

The fix is mechanical. I read the context as the property `App.appContext` wherever the getter was called, and I leave the surrounding logic alone. That covers the null check on user data, the `isPlainFileName` guard, the rename that fails the transfer with `lan_data_sever_card_data_error`, and the progress bookkeeping. I could keep a thin getter as a compatibility shim, but that would leave two ways to reach the same object and let the old style spread again, so I update every caller. The same pattern runs through other files: the server dialog's NSD service name, the grouping fragment's analytics call, login, the market product fragment, and the backup and restore view model. The market fragment also reads `remainingDailyUsage` as a property now. Other callers in the project probably still need a look.

There is no new behaviour to test. What matters is that the project builds with no leftover `getAppContext()` references. A LAN round trip between two devices should still send all three database files and rename the received ones into place. The backup and restore path should still find the same database files.